In a room, the rocket's level reward pop-ups do not lead on to the limited-time gift of the rocket the room's widget loaded. They work from a separate, empty rocket state. The dialogs should see the same rocket data the room already holds, so the level-4 reward's receive button opens the room's gift.

Right now RocketUserNoRewardDialog takes its RocketViewModel through `viewModels { GameViewModelFactory() }`, and that scopes the view model to the dialog fragment. RocketUserRewardDialog does the same. The room's widget component builds its rocket view model with `GameModule.createGameViewModel(viewModelStoreOwner)`. So each dialog gets its own fresh RocketViewModel, which never holds the rocket info the widget loaded. Whatever the dialogs look up, such as the level's activity gift infos, comes back empty.

I could pass the data into the dialog through arguments. But the dialogs already ask the view model, so the simpler fix is to share one instance. I'll switch both dialogs to `activityViewModels` with the same factory. RoomWidgetComp also has to create its view model with `requireActivity()` as owner, so all three land in the room activity's store. The dialogs are shown on the activity's fragment manager, and that host activity is the same owner.

A test should join a room, wait for the widget strip to show the rocket loaded from a served getRocketInfo, and open the user_reward dialog at level 4. It should then click receive and check that the limited-time gift dialog shows the served gift description.